The reader settings panel no longer builds. Its setup code looks up every control in the display page and the current page views and assigns each one to a non-null field. After the toolchain or SDK change made in other files, those lookups are probably typed as nullable, so these assignments are now rejected. I want the panel to compile again and keep its non-null fields, with no change to what users see. If a layout is ever missing one of these controls, setup should fail right away at that lookup, not later somewhere less obvious.

In its setup, the reader setting view fills about forty fields, from brightnessSeekBar and the font radio buttons through to paragraphCommentsText. Each one comes from findViewById on either displayPageView or currentPageView. The values are then used directly, with no null handling. For example, the line right after these lookups reads lineDefault.text.length to pick a text size. So the fields are clearly declared as non-null, probably lateinit, and the rest of the class relies on that.

The build failure is a typing problem, not a logic problem. When findViewById returned an unannotated platform type, Kotlin let it be assigned to a non-null property. The change in other files probably moves to an SDK where View.findViewById is annotated as nullable. Kotlin then infers the result as a nullable type, and every one of these assignments becomes a type mismatch. Nothing about the layouts or the ids has changed, and the fix stays limited to how the results are typed at the assignment.

The code suggests a few ways to handle this. I could make the fields nullable, but that spreads safe calls or checks into every listener and update method that touches them. Those methods currently assume the views exist, so the change would blur that contract for no benefit. I could use requireViewById, but I would first need to confirm the project's minimum SDK supports it, and I don't want this fix to depend on that. Moving to view binding is the cleaner long-term design, but it is a much larger rewrite than a compile fix calls for. Adding a non-null assertion at each lookup keeps every declaration and every use as it is. It also states the real invariant plainly: these ids must be present in the inflated pages.

For runtime behaviour, if the layouts contain every id, nothing changes. If a layout variant, such as a qualified resource folder, is missing one of these ids, setup now throws a NullPointerException at that exact lookup line. That failure is easier to trace than an error later in a listener. I need to check any alternate layout resources for these two pages so that a variant missing an optional control doesn't start crashing. brightnessSystemView and paragraphCommentsText are split across two lines, and the assertion has to go on the call, not on the line with the field name. The pager setup, the PageIndicatorListener wiring, and the adapter lines just above stay as they are.

Other classes that call findViewById and assign the result to non-null fields probably fail the same way under the new SDK. They are likely fixed alongside this one in the same style, but I should grep for remaining findViewById calls to confirm the whole module compiles. The comment and the length check on lineDefault after the lookups need no change.

A useful test inflates ReaderSettingView with its real layouts and checks that construction finishes without throwing. That confirms every asserted id resolves in both displayPageView and currentPageView. It should run under each layout configuration the app ships, such as different orientations or screen sizes if variants exist, because that is where a missing id would show up. A plain compile of the module also acts as a regression check against going back to the unasserted form.